A screen's list state cannot be updated with a general-purpose update object whose input and output are typed as Any?. The only state-update path accepts a strictly typed (T) -> T block. That blocks sending a loaded page that should either replace the list or, for the next page of a cursor-paged list, be appended to it. Such update objects should be sendable through the usual sendState call.

In BaseMviViewModel, sendState, setState, updateValue and update all take a block of type (T) -> T and forward it to updateState. A list update class typed (Any?) -> Any takes any input, so it fits a T input. Its return type Any is not T, though, so the compiler rejects it for every one of these overloads. Casting at each call site would be noisy and would hide the mismatch.

I'll add a second sendState that takes Function1<Nothing, Any?>. Thanks to variance, any one-argument function type matches it, including one typed (Any?) -> Any. It forwards to updateState, which should resolve to the untyped variant, updateStateUntyped; I still need to confirm that overload exists and resolves this way. Both sendState overloads erase to the same JVM signature, so the new one needs @JvmName("sendStateUntyped"). The result is no longer type-checked against T. An append-kind update casts the current value to a list and fails if the state holds something else. A test should show that the append kind joins the new page onto the existing list and that any other kind replaces the list.